Several copies of TypeHelper sit in different packages, and files import whichever copy lies nearest. The image code here uses the imaging runtime one. Every caller should go through one shared TypeHelper, so conversion behaviour is consistent and the copies can eventually be retired.

This file imports TypeHelper from the imaging internal runtime package. Its neighbours do the same kind of thing from other places: the pd numerics package, several i.internal packages, a shaded engine package, and a layout util package. Because there are so many copies, a fix to one conversion routine doesn't reach the others. The target is the single class under c.a.s.internal.conversion, and every sibling file is being pointed at it in the same sweep. Changing the import line is enough here. I'm not adding a wrapper, and I'm not leaving the old runtime copy as the source of truth.

Before switching, I still need to confirm that the shared TypeHelper has every static method this file calls, with matching signatures and the same numeric semantics, especially unsigned and narrowing casts. If a method only exists in the runtime copy, or behaves differently there, it has to be ported first. Compilation will catch a missing method. A test should pin down behaviour: feed byte, short and int edge values such as negative bytes and max unsigned values through the image conversion paths, and compare the output against what it was before the switch.